The startup tests don't cover two risky first-run paths. One is a data file that can't be parsed: it should be moved aside, not lost, and a fresh "Moi" profile should be created. The other is an upgrade from the older app: the stored height, age, gender and weight history should carry over to the new data. Neither path is checked today.

StartTest currently covers only the plain start: a fresh repo creates "Moi", the id survives a reload, and the home screen greets "Moi, prêt pour le bilan ?". Nothing checks what the repository does when danke_balance.json holds garbage. Nothing checks the older "balance" SharedPreferences either. Those are the two cases where a user could silently lose data, so they need tests. I'll use freshRepo() and the filesDir file directly instead of going through the UI, because the behaviour lives in the repository.

For the corrupt case, I call freshRepo() once so the file exists, overwrite it with "{ pas du json", then open a new repo. The test asserts that the exact bytes land in danke_balance.broken.json and that users is just ["Moi"].

For migration, I write height 182, age 40 and gender 1 to the prefs. I add a history JSON with one full entry and one entry whose weight is 0, and delete the JSON file so the next run counts as a first run. Then I pin three things: the profile fields on the single user, that only the 81.2/21.5 measurement survives because the zero-weight one is dropped, and that it belongs to Moi's id. This needs a Context import.